Our UI tests tap views by calling performClick directly on them. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or missing. Tests could then pass on screens that are actually broken. Every tap should go through one shared path that only acts on a view a user could really tap.

Right now the feedback tests call performClick straight on each target: a row of the in-progress list, the tutorial dialog's imgClose, and the spCategory spinner inside the waitUntil loop. Other suites do the same with RecyclerView item views, bottom-bar children and dialog buttons. performClick just runs the listener. It does not check visibility, enabled state or clickability, and a null view only shows up as a bare NullPointerException. So a test can drive a path that no user could reach. I want one click(View) helper in AppTestBase, since every suite already extends it. It should fail with a clear message when the view is null, not shown, disabled or not clickable, and only then perform the click. Each call site in this file and the sibling tests then switches over.

The spinner case needs care. It runs inside waitUntil, so if the helper throws on a view that is not ready yet, the retry loop probably gets cut short. I'll check how waitUntil deals with exceptions before deciding whether the helper throws or asserts. The helper's own test should cover both sides: a hidden or disabled view is rejected, and a normal view still starts the expected activity.